The formatting and meter-reading helpers used by the module details adapter are split across several overlapping utility classes. Other screens, such as the equipment list, fuel module and utilization chart, are moving to one consolidated set of helpers. This adapter should use that same set so the old duplicate classes can be retired. The fault timestamp, ECM description fallback, service-meter hours and fuel values it displays must stay exactly as they are today, including the "--" placeholders.

Right now the adapter pulls formatting helpers from `common.FormatUtils` and service-meter aggregation from `common.MeterReadingProcessor`. `FormatUtils` supplies four things. It formats a fault's last-reported time and date in UTC. Its `checkIfValid` check decides whether the ECM description is shown or replaced by "--". Its `formatDouble` renders total hours and the fuel figure. Its `convert2Gallons` converts the daily fuel value when metric is off. `MeterReadingProcessor.processServiceMeterReadings(asset)` builds the `MeterReadings` from which total and idle hours come.

The need is consolidation rather than a bug. The same helpers now live in several places, including a `FormatUtils` in `common`, `util` and `o`, and a separate `DateUtils`. The surrounding view holders are being pointed at `o.AppUtils` for formatting and `o.ServiceMeterCalculator` for meter processing. As long as this adapter still imports the old classes, they cannot be removed, and there are two sources of truth for how dates and numbers look.

I want a straight swap of the owning class at each call site, with the arguments and surrounding logic left alone. I could add a thin wrapper in the adapter or keep `FormatUtils` as a delegating shim. Either would only delay removing the old class and would hide where the logic really lives. The other files in this effort are doing plain replacements, so matching them keeps the codebase consistent.

The risk is subtle behaviour drift. `AppUtils` needs the two-argument `getTimeByLocaleFromDateTime` and `getDateByLocaleFromDateTime` that take a `DateTimeZone`. The equipment list calls the one-argument forms, so both overloads probably have to exist, and I still need to check that. `checkIfValid` must keep returning null for the same inputs, or the "--" fallback for the module name will change. `ServiceMeterCalculator.processServiceMeterReadings` must return something assignable to `MeterReadings` here. The utilization graph assigns the same call's result to `MeterSummary`, so the return type needs a look. `formatDouble` and `convert2Gallons` must keep their rounding and conversion factor. Null handling stays in the adapter: a null total leaves "--", and a null fuel value yields `DEFAULT_VALUE` with no conversion.

Tests should pin the rendered strings rather than the calls. A fault with a known UTC timestamp should produce the same time and date text. A blank or invalid ECM description should show "--". An asset with null total hours should show "--", and one with known hours should show the same formatted number as before. A fuel value with metric off should show the same gallon figure, and a missing value should show the default placeholder.